In the album detail screen, choosing another album from the action-bar drop-down stacks a new detail fragment on top of the old ones. This is worse after a rotation, when restored fragments are also present. Only one detail should be shown at a time. Separately, crash reporting stops once the screen is left and is not resumed when the user comes back.

The navigation callback builds a new AlbumDetailFragment and uses add() to put it into image_detail_container. Fragments already in that container stay there. The old comment says mAlbumDetailFragment points at the most recently added fragment, and the back key and onPostResume act only on that one. The earlier fragments keep their views in the container underneath. After a rotation the fragment manager restores the previous fragments, and the new one is stacked on them too. Switching to replace() clears whatever the container holds, whether shown or restored, so mAlbumDetailFragment is the only fragment left. The AlbumScreenTest should assert that after selecting another navigation item the container has exactly one child view.

Also, onCreate starts the BugSense session and onStop ends it, so a stop followed by a restart leaves the activity with no session. Adding onRestart that calls bugsenseSession(this, true) pairs each stop with a start. AlbumListActivity and SplashScreen need the same onRestart.